The release-news screen still goes through an in-house layout binding helper. Other screens have already moved off their in-house helpers to the standard AndroidX data binding and EventBus APIs. The screen should now inflate and bind its layout the standard way. It should also line up with the current title-bar binding, where the back control's field name has changed, and with the picture selector callback that now passes a Context. Until then the screen stays out of step with the rest of the app and probably fails to build.

Today initView casts the result of LayoutBinder.bind(this, R.layout.activity_release_news) to ActivityReleaseNewsBinding. It then wires binding.titleBar.back to onBackClick and sets the view model as binding variable 3. The other screens now use androidx.databinding.DataBindingUtil.setContentView, so I'll do the same here and drop the LayoutBinder import. The generic return type also removes the need for a cast. The title-bar binding probably exposes the back control as backImage now, so the click listener moves to that field. The nested listener's onLongPressDownload override also needs the new (Context, LocalMedia) signature, or it probably won't compile against the updated interface. It keeps returning false.

I'm not converting the activity to BaseBindingActivity. That would be a larger restructuring than this alignment needs. The setVariable(3, ...) call stays as it is, but I should check that id 3 still maps to the view-model variable under the regenerated BR. A test should check three things: the layout inflates as the content view, tapping the back image triggers onBackClick, and the view model is bound.